Liking a voice card on the find-friend page does nothing once the like request replies. The page hands the like an empty callback, and the handler meant to process the reply no longer matches the card adapter's accessors or the page's task-launching helpers. The reply should be handled again: an empty stack is treated as a refresh, the third like prompts filling in my tags, the sixth prompts filling in my voice, and a say-hi limit code puts the card back on top and shows the limit dialog.

The right-card exit handler already has the reply logic. An empty stack posts a refresh task to the main thread. For a UU_VoiceInfo it increments page.likeCardCount: at 3 it launches a task, and at 6 it calls showFillMyVoiceView. For codes 28002, 28003 and 28015 it puts the card back at index 0 if its voiceId is not among the shown ones, rebinds the swipeView, and opens SayHiMaxDialog. But it reads the adapter through shownVoiceIds() and cardList(), while the init handler and the update lambda are moving to getShownCards() and getCardList(). Its two tasks are also built around the handler itself, RightCardExitRefreshTask(this) and RightCardExitLaunchTask(this@RightCardExitHandler). That is probably why onLike was left with an empty lambda.

I'll switch the handler to the same adapter accessors as the other card code. The empty-stack branch will post an action built from page and info, not from the handler. The third-like branch will use the block form of doLaunch, calling an action that needs only page, the same way the update lambda now does. Keeping the tasks from depending on the handler makes them easier to reason about. On the page side, onLike passes the handler with the card and the match flag, so the like reply runs through this logic.

Edge cases stay as they are. The CopyOnWriteArrayList cast still throws if getCardList() returns another list type. The re-insert still compares voiceId against getShownCards(), so I need to check that it returns ids and not card objects. Tests should pin down four things: the tag prompt launches exactly once, at the third like; the voice prompt shows at the sixth; a limit code re-inserts an unshown card at position 0 and never duplicates a shown one; and an empty stack takes the refresh path whatever info holds.